The profile screen's code that opens the car and driver-licence pages casts each record to Serializable before attaching it to the Intent, and other screens cast list items back to types they already have. These casts are noise and should go, with no change in what each screen receives.

When the car or driving-licence lookup succeeds, the code puts the first row under "mycar" or "mydriver" with an explicit (Serializable) cast and sets "isUpdate" to true. It also imports java.io.Serializable only for those casts. If the result rows are typed lists whose element implements Serializable, the casts add nothing. I'll drop both casts and the import, and keep the same extra keys and the same isSuccess() guards. The same cleanup applies to the redundant casts on adapter and list items in the other screens. I won't add wrappers or new helpers; removing the casts is enough.

The risk is overload resolution in putExtra. I still need to check that the row types from getRows() are generic and implement Serializable but not Parcelable. Otherwise the call becomes ambiguous or no longer compiles. A test should confirm that the receiving activities still get the record back through getSerializableExtra, with "isUpdate" set only on success.